The flight `Segment` model no longer builds against the shared helper code. Date conversion now lives in the app's utility package. The localisation and "has text" helpers are functions, not properties. The airline and passenger-type caches hand back untyped values, and several call sites treat nullable values as non-null. I want the model compiling again with the same behaviour for labels, durations, class and airline names, and Parcel restoration. Callers should also be able to read the marketing airline's code directly, resolved the same way the existing airline-code lookup resolves it, so they do not repeat that logic.

Today the model imports `asDateFmt` from a `dates` package. It reads `getLocalizedString` and `hasText` as if they were properties. It takes values from `AppCommon.currencyCache` and `AppCommon.passengerTypeCache` and uses them directly as strings. None of this matches the helper APIs the rest of the project now uses. Other modules already call `convertDate`, `parseCalendar` and `formatCalendar` from `app.util` or `DateUtils`, and they call `getLocalizedString()` and `hasText()` with parentheses. So the cause is drift in the shared helpers. The segment logic itself is fine.

For the date helper, the duration formatters call `str?.asDateFmt(DateFormatType.HH, DateFormatType.HHmmWithColon)` in two places, each with a similar call for minutes. Rather than rename every call, I import `app.util.convertDate as asDateFmt`. That keeps the call sites untouched and ties them to the new function. I assume it takes the same target-format, source-format argument order, which I should confirm. The text helpers are simpler: I add `()` wherever `getLocalizedString` or `hasText` is read, including the hand-luggage label, `flightNumberAndClass`, both duration formatters and `whichClass`.

The caches are the delicate part. In `calculateAirLineName` I cast the looked-up value to `String?` before calling `hasText()`. In the branch that has text I cast to `String`, and otherwise the function still falls back to the raw airline string. In the domestic and international branches of the airline-name `when`, the cache lookups become `as String?`. These casts assume the caches only ever store strings for these keys. If a non-string value were stored, the cast would throw instead of falling back, so the cache's value type still needs a look. For `convertToolbarDepartDate` I add `departDate!!`, because `parseCalendar` is probably an extension on a non-null string. That means a segment without a depart date will throw there, and I should check that the toolbar only calls it for fully populated segments.

In the Parcel creator, one `readValue` and one `readString` feed constructor parameters that are probably non-null, so they get `!!`. The write side has to match the order exactly. A segment written with null in those slots would then fail on restore, so I should check how those fields are written.

The new need is the marketing airline code. `getAirlineCode` already knows the rules: a String is the code itself, and for a map the "code" entry is cast to `String?`. I expose a read-only computed property, `marketingAirlineCode`, that just delegates to `getAirlineCode(marketingAirline)`. I prefer that to storing a second field, which would also have to go into the Parcel and could go stale, and to having each caller unwrap the map. A getter keeps one source of truth.

Tests should pin down a few things. The duration strings should use the minutes-only label when the hour is "00" and the hours-and-minutes label otherwise. `whichClass` should prefer the brand seat class when it has text. `calculateAirLineName` should fall back to the raw code when the cache has no text. The new property should return the string when `marketingAirline` is a String and the "code" entry when it is a map. A Parcel round trip should give back an equal `Segment`.